On the co-worker files screen, the filter chips and the rest of the screen don't agree on the chosen filter. After I pick a deal type, tapping the price or property-type chip should open its sheet, but it can still show the "choose a deal type first" toast. Clearing the region, deal-type or property-type chip should also actually clear that part of the filter. Each chip should read and clear the same filter values that the sheets set and that the chip states and file lists use. Otherwise the filters can't be combined or undone.

The chip click listener handles each chip by case number. The region clear (case 4) nulls `selectedFilter.selectedRegions`. The price chip (case 5 or 6) and the property-type chip (case 10) check `selectedFilter.dealType` before opening their sheets. The deal-type clear (case 9) nulls `dealType`, and the property-type clear (case 11) nulls `propertyType`. The fragment itself now works with `regionIds`. `updateChipStates` marks the region chip whenever `regionIds` is non-null, and `clearRegionSelection` documents that it leaves `regionIds` alone. The listener is out of step with the field names the filter now uses. The deal type is probably stored in `transactionType` by the transaction sheet, and the property type in `estateType`.

I'll point the listener at the filter's current fields: `regionIds`, `transactionType` and `estateType`. I won't keep the old names as aliases or copy values between two fields. A second copy of the same value is exactly how the chips and the lists drift apart. I still need to check that nothing else in the project reads or writes the old names, including the filter's equality or copy logic and the sheets.

The null semantics need care. The region chip counts as checked for any non-null `regionIds`, even an empty one. So the clear action must set the field to null, not empty it, for the chip to uncheck. `clearRegionSelection` only resets the `checked` flags on the Region objects, so the null assignment in the listener is what actually clears the filter. The property-type path keeps both guards. With no deal type it shows the toast, and PARTNERSHIP is also refused there; only the field it reads changes. Clearing the deal type stays narrow: price bounds and property type are left as they are, as the comment in case 9 already says.

A test should open the co-worker files screen and pick the second chip in the transaction sheet. It should then check that the list narrows to the one rental file (id 2002) and that the transaction chip is checked. Finally, tapping the price chip should open `PriceFilterSheet` instead of showing the toast. Similar checks would be worth adding later for clearing each chip and for the property-type sheet.